The home screen does not build. SinglePageActivity shows or hides the checkout button through `binding.checkoutFab`, but the main navigation binding only offers a `toolbarContent` child typed as a second single-page binding. The included checkout layout has to be reachable under the name the activity uses, with its real binding type. That lets the checkout button appear on the home and wishlist pages under the moonshot and blaze themes.

Right now MainNavigationBinding holds a field `toolbarContent` of type SinglePageBinding3, which the constructor fills from the sixth-position child. The subclass DynamicPageBinding3 casts `bindings[6]` to that type. It registers the field as a contained binding, forwards lifecycle owner, invalidation and pending-binding checks to it, and routes local field id 2 to `onChangeToolbarContent`. The activity expects something else: a `checkoutFab` child whose `checkoutButton` it can toggle and on which it can set a checkout click handler. The cause is that the include is typed and named wrongly. The data being there is not the issue.

I am renaming the field and constructor parameter to `checkoutFab` and typing them CartCheckoutBinding. Adding a second field beside the old one would leave two objects for one included view. DynamicPageBinding3 has to match in its cast, its contained-binding registration, the renamed change handler, and every forward to the child. The activity should toggle `getRoot()` instead of an inner `checkoutButton`, so it does not depend on the include's inner IDs. A test should start from the splash page, reach SinglePageActivity on "home" and check that the page builds and shows its texts.